Several activities still cast view lookups, such as the ad frame here and the image request builder chain, to types the compiler already infers. These redundant casts clutter the code and raise lint warnings. Please clean them up without changing behaviour.

In TvImageView, the ad_frame lookup casts findViewById to FrameLayout. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the assignment, so that cast adds nothing. The ImageLoader chain ending in placeholder is also cast to ImageRequest2. Dropping that cast only compiles if placeholder already returns something assignable to ImageRequest2, which is probably the case, but I still need to check it. If it returns a supertype, the cast is doing real work and has to stay.

I am removing the casts rather than suppressing the lint warnings, and I am doing the same sweep in TvVideoPlayer, MusicPlayerOnline and ShuffleMusicPlayerOnline, including the dialog findViewById calls there, so the style stays consistent. The lookups and the loading logic stay as they are, so runtime behaviour should not change. The key check is that the project still compiles. Beyond that, no new test is needed.